The study screen (the zakat topic list that opens each explanation in a popup) is hard to read and maintain. Its base class, toolbar setup and ad calls use unclear short names instead of the standard AppCompat and Google Mobile Ads APIs. Whether the banner is shown is also decided by a different check than the pro-status rule we now want ads to follow. This screen should match the other activities: readable standard calls, the same toolbar title and up button, and the banner hidden and never loaded for pro users but shown and loaded for everyone else.

Right now `Belajar_zakat` extends `d.b_2` and sets up its toolbar with `G(toolbar)` and `z().r(true)`. It initialises ads through `m_2.a` with a `c_2` callback whose single method `a(b_2)` does nothing. It builds the request with `new f_2.a_2().c()` and loads it through `mAdView.b(adRequest)`. What these names mean is unclear from the file, so anyone reading it has to guess. I read them as a support action bar with the home-up button enabled, a Mobile Ads init with an empty completion listener, and an ad request build and load. The banner is hidden when `ConnectivityUtils.shouldHideAds` returns true. Otherwise it is made visible and loaded.

I'm switching the class to extend `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` and `loadAd`. This follows the same rewrite going into `Dalil_zakat`, `Contact` and `Investasi`. I'd rather use the real API names directly than keep thin aliases around them, because aliases would leave the readability problem in place. I'm also replacing the visibility gate with the pro-status check in `ConnectivityUtils`, as the sibling screens do, so that every screen follows the same rule. I'm keeping the control flow unchanged. When ads are hidden, the view is collapsed and the request is never passed to it, which the existing comment already says. I'm not going to dig into how the pro check decides.

Other parts of this file, such as the list, the dialog and up-navigation handling, may still use unclear member names and need a look. The same goes for any other caller of `shouldHideAds`. A test should pin down three things. With pro active, the `AdView` is `GONE` and `loadAd` is never called. Without pro, it is `VISIBLE` and loads exactly once. The toolbar shows the `study` title with the up button enabled.